ActivityDelegateFunction in app.ui.compose2 types its activity field and constructor parameter as androidx.fragment.app.C_2, an unclear name. It should use the real Fragment type, the same as the neighbouring compose helpers and coroutines, so callers pass a plain Fragment and the code reads consistently.

ActivityDelegateFunction implements Function2 and stores a kind int plus an activity reference, typed today as androidx.fragment.app.C_2. The constructor takes two ints and a C_2, but only the second int goes into kind. Sibling classes in the same package take the same kind of reference, such as DismissPaywallCoroutine, OpenPayWallCoroutine and ComposeParamsFunction, and they are moving to androidx.fragment.app.Fragment. So this class should switch too, or whoever builds it will have to hand over one type while everything around it uses the other.

The fix is to change the import, the field type and the constructor parameter to Fragment. Behaviour stays the same, and the first int stays unused. Most of the Kotlin files import Fragment under the alias C_2 so their bodies need no edits, but this Java file cannot alias a type, so the name itself has to change here. I still need to check every place that constructs ActivityDelegateFunction, and the invoke body that reads activity, to confirm they compile against Fragment. A compile of the module is the real check; a small test could confirm that kind and activity keep the values passed in.